Two problems in the deal-availability screen. First, in the recommend popup, tapping a score more than once, or tapping several scores quickly, sends a rating for each tap. Only the first score chosen in a given popup should be sent, and later taps should send nothing. Second, when a location fix of exactly (0.0, 0.0) arrives, the loading indicator is not reset and restarted properly. The user should see a fresh loader running while a real fix is awaited.

The recommend dialog is built with the builder and shown, then made non-cancelable, so only tapping a score closes it. Each score tap ends in `submitRating(orderId, rating)`. If connectivity is present, that calls `presenter.submitRating`. Nothing stops a second tap from going through, for example before the dialog has finished dismissing. I'll add a boolean field on the activity. It gets reset to false each time the dialog is shown, and `submitRating` checks and sets it before doing anything else. That way the first tap wins for that dialog and a later dialog starts clean. Setting the flag before the network check means a tap made while offline also counts as chosen, and later taps only re-show nothing. That matches "later taps send nothing." Disabling the buttons would work too, but guarding in `submitRating` covers every score view through one path. A test should tap two scores in one dialog and check that the presenter gets exactly one call. It should then open a new dialog and check that a tap is sent again.

In `onLocationReceived`, a (0.0, 0.0) fix currently only calls `createLoader()`. That replaces the loader without stopping the old one and without starting the new one. I'll call `hideLoader()` before creating and `showLoader()` after, and update the comment to match. The null and real-fix branches stay as they are.